TabNavigator and its neighbours still hold state through a project-local MutableState2 type. Other code now shares one MutableState type, and the Function0/Function1 and Unit types elsewhere, so these holders should use that single type. State then passes between classes without ad hoc wrappers or casts, and navigation into profile panels and channel details keeps behaving as before.

TabNavigator declares tabState, panelState and conversationState as MutableState2. Its link handling copies panelState and conversationState into locals of the same type. When parseProfileLink returns data, it sets a ValuePair on panelState. When the link's screen key starts with "panel:channel-details", it sets a ChannelDetailsRequest on conversationState. The only calls these paths make on the type are getValue and setValue. So I can change the field and local declarations to MutableState without touching the logic, and the values and conditions stay exactly as they are. I'd rather do that than add an adapter between the two types, because an adapter would leave two state abstractions in play.

The same swap has to reach every reader and writer of these holders. That includes the field in FloatState2, the casts in MediaReleaseTask, PlaybackCompletionListener and TransitionValueProvider, and UiActionHandler, which also moves to Function1 and Unit. I still need to check whoever constructs TabNavigator so it passes MutableState instances. A test should check that a profile link puts the expected ValuePair into panelState. It should also check that a channel-details link puts a ChannelDetailsRequest with the parsed conversation id into conversationState.